In BluetoothService, the private synchronized state setter is called setState2. Nothing in the name explains the suffix, which makes readers hunt for a first version that does not exist. The setter should carry a plain, conventional name so the class reads clearly. Behaviour must stay exactly the same.

The private synchronized setter setState2 logs the transition, stores the field and, per its doc comment, posts each change to the Handler so the Handler sees the same sequence of states. The "2" suffix suggests a companion or an older version, and that misleads readers. Within the parts I'm editing, the only callers are the connected path (STATE_CONNECTED), the listen/start path (STATE_LISTEN, set before the new AcceptThread starts) and stop (STATE_NONE, after the handler is cleared). A pure rename to setState is the plain fix. It is private, so outside callers cannot depend on it.

Before renaming, I still need to search the class for any other setState2 calls I haven't edited yet. I also need to check for an existing setState, since another setState(int) would clash and break compilation. Because the method is private, the compiler will catch anything I miss. There is no behaviour to pin down in a new test. Existing tests of the state sequence sent to the Handler should still pass unchanged.